Several registration tests each copy the same steps: type a country code on the number-entry screen, then wait until the country name changes from the "choose country" placeholder. These copies can drift apart and make the tests noisy. The steps should live in one shared place, and each test should reach the number-submission step the same way.

Right now SmsAutoPinTest.pinFromIncomingSmsVerifies casts the country_code view to EditText and sets "374". It then polls with until() until the country_name TextView no longer shows the choose_country string. ExistingAccountTest, PinResendTest and RegistrationScreensTest's own new-user test carry the same three lines. The wait matters because submitting a number before the country resolves would probably race the screen's lookup. If one copy ever dropped the wait, that test would probably turn flaky.

RegistrationScreensTest already exposes static helpers such as launchToNumberEntry, submit and top, which the other tests import statically. So I'll add a static countryCode(registration, code) helper there that sets the text and waits, and import it in each test. I prefer this to a base class or a JUnit rule because it matches the existing helper pattern. In this file the EditText and TextView imports become unused and go away. In PinResendTest only TextView goes, so EditText there probably has another use. The tests still submit their numbers and assert their later screens just as before.